In the category view, the pull-to-refresh spinner never stops when the category list request succeeds but returns no usable data, such as a null page, null data or null rows. The list then looks stuck loading. The spinner should always stop once the request finishes.

In onSuccess of the RxSubscriber for PageInfo<CategoryListEntity>, the code returns early when pageInfo, getData() or getRows() is null. That guard returns before anything resets refreshLayout. The normal path probably stops the spinner further down, after the rows are parsed with JsonUtil.fromJson, but I still need to confirm that. Either way, the empty-response path leaves setRefreshing(true) in place, so the user sees an endless spinner. The fix is to wrap the guard in braces and call refreshLayout.setRefreshing(false) before returning.

I could instead move the reset to a single place that runs no matter how the request ends. But I don't know whether RxSubscriber offers a completion hook, and the error path probably has its own handling that I should check. A local fix on the early return is the smallest change. A test should drive onSuccess with a null pageInfo, then null data, then null rows, and assert that the spinner has stopped in each case.